The identity setup step opens its shared preferences with a bare numeric mode (0) and reads the Android device ID by a raw string key ("android_id"). Readers have to know what those literals mean. Please express both with the platform's named constants so the intent is clear at a glance. Behavior must stay exactly the same.

In the run method of IdentityInitRunnable, the code opens the "AMT_PREFS" shared preferences with mode 0. It then reads or creates the stored device UUID. After that it reads the Android ID from Settings.Secure with the literal key "android_id". Both literals match platform constants: 0 is Context.MODE_PRIVATE and "android_id" is Settings.Secure.ANDROID_ID. Using the named constants changes nothing at runtime, because they compile to the same values. It only makes the meaning readable and guards against a mistyped key. I also need to import android.content.Context, since it isn't imported yet. Settings is already imported.

I'm leaving the surrounding logic alone: the try/catch blocks, the empty-string check that triggers UUID generation, the "amt_device_udid_new" key, and the error logging through the unclearly named androidx.activity helpers. No edge cases shift. A test, if any, only needs to confirm that the same preferences file and the same secure setting are read as before.